Background tasks are started and cancelled through several inconsistent APIs. Screens use different method names on the runner, such as cancelTask/executeTask in some places and cancel/submit in others. BackgroundTask is also imported from several different packages. The volcano map screen needs to use the one shared task runner API, so that cancelling stale detail and list loads keeps working.

The volcano map fragment keeps two task/future pairs, detailsTask/detailsFuture and listTask/listFuture. It cancels a running one (status 1) in onDestroy, before starting a new details request, and before reloading the list. Each cancel goes through getTaskRunner().cancelTask(future, task). The task runner is now being consolidated into one class with cancel, execute and submit, and sibling fragments such as RainContourFragment and RiverBasinFragment already move to cancel(future, task). The old cancelTask name probably won't survive that, so this file has to follow. I keep the call shape and argument order (future, then task) so the same pair is cancelled as before. I don't add an alias for the old name, because that would keep the inconsistency the consolidation is meant to remove.

The logic does not change. The null check and the status==1 guard stay, so a finished or never-started task is still left alone. I still need to check how this file starts its tasks. If it calls executeTask like RiverBasinFragment did, that call has to become execute too. I also need to check where this file imports BackgroundTask from. A test should show that a second details request cancels the first, and that onDestroy cancels any running list or details task.